The date/time picker code calls the picker library's entities through cryptic single-letter methods such as DateEntity.k, TimeEntity.l, and DatimeEntity.h/i. These are unreadable and fragile. The calls should use the library's descriptive names so the code is clear and keeps compiling against the library.

Right now SolarDateTimePicker parses defaultData with the "yyyy-MM-dd HH:mm" format. It builds a date entity with DateEntity.k and a time entity with TimeEntity.l. It then puts both into a DatimeEntity through h and i and passes that to pickerTimeWheel as its default. The same opaque names show up in CustomTimePicker, DateTimeConfig and LunarDatetimeWheelLayout. I can't tell what each letter means without checking the library. I'll switch to the named API: DateEntity.target and TimeEntity.target, which take either a parsed date or explicit fields. In Kotlin I'll use the date and time properties, and in Java the setDate and setTime setters.

This should be a pure rename with no change in behaviour. The parse format and the point where the default value is applied stay exactly as they are. The overload of target that takes a Date probably matches what k and l did, and I need to confirm that. A test should set a known defaultData string and check that the wheel's default date and time match it, with seconds at zero.